The reactive operators in app.lens2 check for fatal errors through a Kotlin helper, ReactiveUtilsKt.rethrowIfFatal. Some call sites reach it through different holders. They should all use the library's own throwIfFatal check, so that fatal-error handling is consistent and no longer tied to that helper.

In ReplaySource, the connect path runs onDisposed.accept(connection) inside a try. On any Throwable it calls ReactiveUtilsKt.rethrowIfFatal(e) from common, then throws ExceptionHelper.wrapOrThrow(e). Across the package the same guard appears in several forms. Some files use common.ReactiveUtilsKt, others use Combiner.ReactiveUtilsKt. Undeliverable errors in some files go through app.support.RxUtilsKt.reportUndeliverable. I want one standard entry point, Exceptions.throwIfFatal from the exceptions package. It matches the RxJava idiom these operators already follow. I am not adding another local wrapper.

Here the change is small: swap the guard and replace the import. wrapOrThrow stays, and so does the shouldConnect branch after it. The same edit goes into every sibling operator, along with RxJavaPlugins.onError where reportUndeliverable was used. Once nothing references the old helpers, they probably need a look and maybe removal. A test should check two things. A fatal error thrown by the disposal callback propagates unchanged. A non-fatal error comes out through wrapOrThrow as before.